The plaster video ad keeps its playback status as bare integers: 2 before anything happens, 3 after play, 4 after pause, and 5 when the ad reports completion. The interstitial ad does the same thing, passing -1 for its popup size. Readers need comments to decode these numbers, and a typo would go unnoticed. Replace them with meaningful names so the code explains itself. Behaviour must not change: getStatus must keep returning the same values, and the ad's own event codes must map exactly as they do today.

Right now mStatus starts at 2. play() sets it to 3 when mProxy.play succeeds, and pause() sets it to 4 when mProxy.pause succeeds. In onOtherEvent, event types 3, 4 and 5 set the same numbers and fire onVideoStart, onVideoPause or onVideoComplete. Any other type is ignored. The field's Javadoc and the comment in the switch both exist only to explain what those numbers mean. That is a sign the names belong in the code rather than in prose.

I plan to use the video status constants FLOW_VIDEO_UNKNOWN, FLOW_VIDEO_START, FLOW_VIDEO_PAUSE and FLOW_VIDEO_COMPLETE. They are probably reachable through IVideoAdWorker, since the class refers to them unqualified, and I need to confirm where they live. Two things matter about them. Their values must stay 2, 3, 4 and 5, because getStatus hands mStatus back unchanged and onOtherEvent compares against codes the ad itself sends. They also have to be compile-time int constants, or they cannot be used as switch case labels. I am not adding a translation layer between event codes and status values. The code already uses the same number for both on purpose, and sharing one set of names keeps that link visible. The comments stay, reworded to describe start, pause and complete instead of numbers.

In the same spirit, InterstitialAd's setHeight(-1) and setWidth(-1) become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. A test should check that getStatus returns 2 before any action, 3 after a successful play and 4 after a successful pause. It should also check that events 3, 4 and 5 set the matching status and call the matching listener, and that any other event type leaves the status alone.